The media-saving helpers in the album file screen, and the matching helpers in the album and bell playback screens, use local names like `localContentValues`, `localIntent`, `localObject`, `paramFile` and `paramLong`. These names say nothing about what the values hold, which makes it hard to read or review code that writes rows into the media store and triggers gallery scans. Please give these variables and parameters names that describe their role, across the affected screens. Nothing the app does should change: the same media-store rows and scan broadcasts must be produced.

In this activity, `saveVideo` gets a content resolver and builds content values with `getVideoContentValues`, passing the file and `System.currentTimeMillis()`. It inserts them into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and broadcasts `MEDIA_SCANNER_SCAN_FILE` with the returned URI. `getVideoContentValues` fills title, display name, a fixed `video/mp4` MIME type, `datetaken` in milliseconds, `date_modified` and `date_added` in seconds (divided by 1000), then `_data` as the absolute path and `_size` as the file length. In its older-platform branch, `savePic` builds a scan intent. For a directory, it replaces that intent with a `MEDIA_MOUNTED` intent aimed at the media provider's scanner receiver, using the external storage directory as data.

The code works. The problem is that every local is named `local…` or `param…`. That hides what is a timestamp, what is the target file and what is the storage root. It matters most in `getVideoContentValues`, where the unit of the time argument drives the divide-by-1000. Naming the parameter `timeMillis` puts that unit in the signature and makes the existing comment easy to check. I'll use `contentResolver`, `contentValues` and `uri` in `saveVideo`, `file` and `values` in the builder, and `intent` and `storageDir` in `savePic`.

I'm keeping this a pure rename. `storageDir` stays declared as `Object` with its `(File)` cast. Tightening it to `File` is tempting, but that is a type change, and this task should produce byte-for-byte identical behaviour. The `Long.valueOf` wrapping, the string column keys and the branch structure also stay exactly as they are. Although `getVideoContentValues` is public, renaming its parameters does not affect callers.

The same helper exists in the album activity and the bell playback activity, so I'll apply the same names there for consistency. Those copies use the `MediaStore.Video.Media` constants and pass `timeMillis` straight into `DATE_MODIFIED` and `DATE_ADDED`, without the division this file does. That difference predates this work and is a behavioural question that deserves its own look, so I won't fold it into a rename. Other screens probably have similar helpers, and they need a check so the naming ends up uniform.

The one real risk in a rename is shadowing. A field named `values`, `uri`, `intent` or `file` could be silently hidden, or a new name could collide with an existing local. I need to confirm that none of the new names clash with members used inside these methods. A test should pin down that `getVideoContentValues` still puts the file name into title and display name, `video/mp4` into the MIME type, the raw milliseconds into `datetaken`, milliseconds divided by 1000 into `date_modified` and `date_added`, and the absolute path and length into `_data` and `_size`. For `savePic`'s legacy branch, a test should confirm that a directory still yields the `MEDIA_MOUNTED` intent aimed at the media provider's scanner receiver, and that a plain file yields the scan intent carrying the file's URI.